The field that holds the second sticker list in StickerTxtActivity is misspelled as `frontReclerView`, while its sibling is `recyclerView`. The typo makes the code harder to read and to search, and it also leaks into the field-name strings used by the view-binding code. The field should be spelled correctly everywhere it is referenced, and the behaviour of the screen should not change.

Right now the activity binds `R.id.front_recyclerView` to a field called `frontReclerView`. In `onCreate`-style setup it gets its own horizontal `LinearLayoutManager` and the presenter's front adapter. The `sb_style` and `sb_front` tab cases then toggle its visibility against `recyclerView`. The name is just a typo, but a typo in a field name spreads. The `$$ViewBinder` class for this activity assigns `target.frontReclerView`, puts the name into its "field '...'" messages, and clears it in `unbind`. So renaming only the declaration would break that binder. I'm renaming it to `frontRecyclerView` because it matches `recyclerView` and the layout id `front_recyclerView`.

The other usages in this file are the layout-manager and adapter setup and both visibility toggles, and they all move to the new name. The binder needs the same rename in its cast, in its message strings and in `unbind`. It is probably regenerated from the `@Bind` annotation anyway, but it should agree either way. I still need to check that no other class touches the old field name. The existing comment that both tabs only switch visibility stays as it is. No logic changes. The one check worth having is that the activity still inflates and binds, and that switching tabs still shows exactly one of the two lists.